Several Robolectric test classes each keep their own private copy of the same step helpers: reading the activity a tap just started, and in the account tests, typing into a field and registering on 我. A new gift test also needs these steps. The copies should live in one shared place, so every test follows screens the same way and a fix only has to be made once.

Today DetailPageTest, DownloadTest and AccountTest each declare a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). GameListsTest inlines the same call inside opened(). AccountTest also has its own type() and a register() that goes through me(). I am moving started(), type() and register() into a shared Screens class in the gamehall package. register cannot call AccountTest's me(), so it takes the AppHost and reaches 我 through host.tab(3).

In this file the started() helper goes, replaced by a static import of Screens.started. The Intent, RuntimeEnvironment and shadowOf imports become unused and go too. launch() now declares throws Exception, which matches the other test classes. I haven't checked whether AppHost.launch now throws a checked exception, so that needs a look. None of the call sites change. The behaviour stays identical because the shared method wraps the same Robolectric call. The existing detail-page tests passing unchanged is the real check. The new GiftTest should use the shared helpers rather than adding a fourth copy.